Input types such as CappingsInput expose a marshaller through their own method, but nothing lets an instance be handed directly to code that expects a plain h.e.a.i.u.f writer. Callers currently have to wrap it themselves each time. Each input type should offer that adapter, so serialization code can work with any input uniformly.

CappingsInput implements j and has a marshaller() whose result supports marshal(writer). It also memoizes its hashCode. There is no ready-made object of type h.e.a.i.u.f, whose single method a(h.e.a.i.u.g) throws IOException, for an existing instance. I will add a small adapter nested in the class that keeps the input and forwards a(writer) to input.marshaller().marshal(writer). The adapter does no writing of its own, so it writes exactly what the current marshaller writes.

Several sibling input classes use an inner (non-static) class that reaches the outer instance. I am choosing a static nested class with an explicit constructor argument, CappingsInputWriter, because callers can then build it from any CappingsInput without the outer.new syntax. The class comment says every field must be non-null, and that rule still applies, since marshalling goes through the same path. The MetaModel import probably is not needed here, but it is being added to every input class for consistency. A test should check that output from the adapter matches output from marshaller() directly, and that an IOException from the writer propagates.